In the warehouse order detail, when the list of couriers can't be fetched from the server, the app resends the request immediately on every failure. It never stops and never tells the warehouse user anything. It should show the usual server-error alert instead, so a backend outage is visible and doesn't flood the server.

Today the onFailure of the couriers handler in PedidoBodegaAdapter calls ServerClient.getMensajeros again with the same handler. There is no count and no delay, so a down or failing backend produces an endless request loop. The spinner stays empty and the user gets no feedback. The cart's balance handler in BaseCarritoActivity has the same pattern. I'm replacing both retries with UiUtils.showErrorAlert using error_label and server_error_msg. I considered a bounded retry or a backoff, but the footer row asks again on its next bind, so a retry inside the handler isn't needed. Surfacing the error is simpler and consistent with the rest of the app. The spinner simply stays empty after a failure.

The test in OpsWarehouseTest puts an order into "LISTO PARA ENTREGA" for a warehouse user and opens the detail. It waits until the spinner has its two couriers. Then it stops the server so every call answers 404, forces a rebind with notifyDataSetChanged, and expects the latest alert to be server_error_msg. Afterwards it restarts the server through BackendServer.startFromSetting, which needs the new import, so later tests aren't affected.